Pay popups across the UI are opened with bare numeric IDs: 7 for the tuhao gift, 2 for gold, 16 for the mech max-level upgrade. A reader can't tell which offer a call shows, and a wrong number goes unnoticed. Each call site should name the offer it opens.

Right now the delayed action in TuHaoGift calls PayConstantWnd.getInstance().showByConstant(7). Other screens do the same. ChooseFortWnd uses 2, 7, 13, 16 and 17, and also passes 16 to GameValue.getPayedTimes and PayInfoMgr.getGiftTimesLimit. ZantingWnd uses 10, WeColmeWnd uses 3 and 18, ChouJiangWnd uses 4 and 6, SceneChangeWnd uses 14, and KejiStrongWnd uses 15. Nothing ties these numbers to what they mean.

I'll route every call through named constants in the fufeiUi PayConstant class, so TuHaoGift passes PayConstant.BUY_Gift_TuHao and imports that class. I'm not switching to an enum, because showByConstant, showByConstantAuto and the payed-times lookups take an int, and changing those signatures would spread further. Each constant must keep the exact value of the literal it replaces, for example BUY_Gift_TuHao stays 7, or a screen would open the wrong offer.

Every screen that currently passes a number needs the same change, including the getPayedTimes and limit checks. A test should check that each named constant equals its old number and that TuHaoGift still opens offer 7.